The email error views in the registration and onboarding handlers have their visibility set with the bare integers 0 and 4. Readers must rely on a nearby comment to know these mean visible and invisible. This is easy to misread, since INVISIBLE and GONE behave differently in layout. The code should state the visibility constants by name, and behaviour must not change.

In MultiActionHandler, two lambdas check whether the email is valid. When it is flagged invalid, each sets a popup LiveData to true and calls setVisibility(0) on the binding's emailError view. Otherwise each sets the popup value and calls setVisibility(4). The comment in the first branch explains that 0 and 4 are View.VISIBLE and View.INVISIBLE, and that INVISIBLE keeps the error's space so the form does not shift. I'm replacing each literal with the matching named constant. The values are identical, so the layout-preserving INVISIBLE choice stays the same and does not become GONE. The existing comment still reads correctly. I only change the four setVisibility arguments.

This file probably needs an android.view.View import, and I'll check for one. The same cleanup applies in TextChangeHandler, MultiTypeAdapter, HelperUtils and PolymorphicWrapper, including their 8 (GONE) calls. In HelperUtils I'm leaving the getVisibility() comparisons against 0 and 8 untouched. A test should confirm the error view is VISIBLE for invalid input and INVISIBLE, not GONE, otherwise.